The guard challenge and response network payloads each hardcode the "guardmod" namespace in their packet identifiers. The namespace should come from the mod's single declared mod ID. That way the packet channels cannot drift from the rest of the mod if the ID ever changes.

Right now GuardChallengePayload builds its ID by passing the literal "guardmod" and "challenge" to class_2960.method_60655. GuardResponsePayload does the same with "response". The literal duplicates the mod's identity in two more places. If someone renames the mod ID, these two payloads would keep registering under the old namespace. Client and server would still agree, because both sides use these same classes, but the channels would no longer match the rest of the mod. That mismatch would be easy to miss.

GuardMod already exposes MOD_ID, so I import it and pass GuardMod.MOD_ID as the namespace in both payloads. The path strings stay as they are. I'm changing only the namespace here, not introducing a shared payload-ID helper, because each payload is one line and a helper would add indirection for little gain. Since MOD_ID presumably equals "guardmod", the resulting identifiers should be unchanged. A test should assert that ID.id() for each payload is still guardmod:challenge and guardmod:response. I should also grep for other hardcoded "guardmod" namespace literals that still need the same treatment.